On the favourites screen, an article whose id appears inside a longer favourite id (401 inside 4011) is wrongly shown as a favourite. Pressing the favourite button then corrupts the favourites list. Membership should match whole entries only. Also, adding the first favourite of a type should not reset the shared favourites count.

In SingleMenuItemActivity, fav_check and the bMakeFav handler both decide membership with a plain contains(id) on the fav_type string. That string holds "id," entries. With "4011," stored, opening 401 shows the button as already a favourite. A click then takes the removal branch. There, replace(id+",", "") finds no "401," in "4011,", so the list is left as it is while NOF still drops by one. With other ids, the replace could cut the tail off a longer id. I mean to prepend a comma to the stored string and look for ",id,", so that only a whole entry matches. For removal, I replace ",id," with "," on the comma-prefixed string and drop the leading character. This keeps the stored format as it is and avoids splitting the string into a collection. It also covers an id at the start of the list.

Separately, the NoFavorites branch sets NOF to 1 even though NOF is one counter shared by every type. It should be the stored NOF plus one. The comment above the case needs to say this too.

The test should pin down a few things with "4011," stored and article 401 open. The button background should be grs. A click should give "4011,401,". A second click should leave "4011,".